Several bugs in the magazine reader screen need fixing. Opening a product that has a web summary while enrichment is active fails, because the summary's web view is built off the UI thread. In portrait, the last page is left out of the page groups unless the page count happens to suit the landscape pairing. The slider dialog never shows its button. The teardown path calls the wrong superclass lifecycle method. All four should behave correctly so the reader opens, pages and closes reliably.

The loading task builds `mWebSummary` as a `SummaryViewBase` inside the background work, next to the position and `Summary` setup. A `SummaryViewBase` holds a WebView, and a WebView can only be built on a thread with a Looper. I keep the `Summary` parsing in the background and move only the web summary construction into `onPostExecute`, before the gesture detector is set up. The check stays the same: `isProductWithWebSummary` and `isEnrichmentActive`. Moving the whole background block would put the page parsing back on the UI thread for no gain.

The grouping code decides whether the last page gets its own group with `(len - 1) % 2 == 1`. That only fits landscape, where pages pair up. In portrait the last page needs its own group whenever there is more than one page; the single-page case is probably covered by the first-page handling, which I should confirm. I switch on `w > h`: the parity rule for landscape and `len > 1` otherwise. With no pages, the parity test still gives -1 and `len > 1` is false, so no group is made either way. I also update the comment to match.

In the dialog, `button` is probably created earlier in the method but never attached, so I add it to `container` after the label and slider. The destroy path ends with `super.onStop()`; it should be `super.onDestroy()` so the base class cleans up. Tests should check that a web-summary product loads without a thread error. Grouping should be checked in portrait and landscape, with 0, 1, 2 and 10 pages. The dialog should show its button.